The DirectiveMeta class still calls helpers that the rest of app.core is moving away from. It uses NullChecks for parameter checks and equality, and JvmClassMappings to get Kotlin class references. Neighbouring classes now go through one shared Checks helper and Kotlin's own JvmClassMappingKt, so DirectiveMeta is inconsistent and may stop compiling if the old helpers go away. It should use the same helpers as the rest of the package. Its behaviour must not change: null rejection on the constructor and serializer, equality of the delivery field, and the order of the sealed-subtype serializers.

DirectiveMeta does three things with the old helpers. Its serializer's serialize method null-checks the "value" argument with NullChecks.checkParameterNotNull, and so does the constructor for "delivery". Its equals compares the delivery fields with NullChecks.areEqual. Its static initializer builds Kotlin class references for DirectiveDelivery and its Option1 and Option2 subtypes through JvmClassMappings.getKotlinClass. The surrounding code has settled on Checks.checkNotNullParameter and Checks.areEqual, plus kotlin.jvm.JvmClassMappingKt.getKotlinClass. That holds for MetricaServiceFactory, MiscUtils2, InterfaceAction and SessionFactory2, so this file is the odd one out.

The fix is a direct substitution, done call by call. The argument order stays the same: parameter name first, then the object. I need an import for kotlin.jvm.JvmClassMappingKt. Checks probably lives in app.core, like the other call sites, so it needs no import. I could add wrappers that forward the old names to the new ones. That would keep two spellings alive, though, and the other files are being edited directly, so I edit this one directly too.

The edge case that matters is the static block. The comment says aclass must list Option1 and Option2 in the same order as aserializer. I only swap the function call, so the order and the Option1.INSTANCE singleton handling stay as they are. Equality still goes through a null-tolerant areEqual on delivery. A test should check three things. The constructor and serialize must still reject null with the parameter names "delivery" and "value". Two DirectiveMeta objects with equal deliveries must compare equal. Both Option1 and Option2 deliveries must round-trip through the serializer, which shows the subtype-to-serializer pairing is intact. Any other files still calling JvmClassMappings or NullChecks probably need the same treatment and should be searched for.